The news list fragment can crash when a background news load finishes after the fragment is detached from its activity. Cached news is also pushed straight into the list's backing data before the first display. Loads should finish quietly once the fragment is gone, and cached items should appear only when the list is first shown.

Right now the AsyncTask's onPostExecute goes straight into listview.onRefreshComplete(), onLoadMoreComplete() and adapter work, even if the user has already left the screen. If getActivity() returns null by then, touching views or resources can throw. So the first thing onPostExecute should do is return early when getActivity() is null. I'm using that check rather than isAdded() because it keeps the change small.

The second problem is getLocalList(). It appends newsStore.loadNews(uid) directly into total_list, which is the adapter's backing list, outside of the display path. I'll have it only assign the result to news_list. The block that hides the fragement_news view and calls adapter.notifyDataSetInvalidated() will then do total_list.addAll(news_list), so cached items go into the adapter in the same place the list is refreshed. I still need to check that news_list is non-null whenever that block runs, because addAll would throw on null. I also need to check that no other caller relied on total_list already holding the cached items.

A test should cover two things: finishing the task after detach must not crash, and cached items must appear exactly once.